The binding class for the "kaifang dai fu kuan" list item gives code no direct access to any view in that row. It only holds the root and nothing inside it. Code that fills the row has to look views up by hand, or it cannot reach them at all: the time/name text, price, "dai fu" label, detail RecyclerView, bottom area, "ming xi" area, payment-code RTextView and "more" text. The binding should expose each of these id'd views as a typed, non-null field, so item adapters can bind data safely and with less boilerplate.

Today ItemKaifangDaiFuKuanBinding declares no view fields. Its protected constructor takes only the binding component, the root and the local field count, and passes them to ViewDataBinding. The Impl subclass has an empty sViewsWithIds table and maps only one binding (the root mboundView0). So the row's inner views are invisible to anything using the binding. The layout probably gained ids such as ll_alllayout, tv_time_and_name, tv_price, tv_dai_fu, rv_detail_bottom, lly_bottom, lly_ming_xi, tv_dai_fu_ming_xi, tv_fkm and tv_more, and the binding was never brought in line with them.

I will add ten @NonNull public final fields of the right types: LinearLayouts, a RecyclerView, TextViews and the ruffian RTextView for tvFkm. I will also widen the constructor to accept and assign them. I use fully qualified type names, the same style the ActivityPayBinding fields and constructor use, so no extra imports are needed. The Impl has to change with this. It must register the ten ids at indices 1 to 10 and call mapBindings with 11 slots. It must also pass the casts to super in the constructor's parameter order, which is alphabetical by field and not by index. That is the easy place to slip, e.g. llAlllayout comes from bindings[1], tvTimeAndName from bindings[2] and tvPrice from bindings[3].

Edge cases: every id must actually exist in the layout, or the field ends up null despite @NonNull. The layout's types must match the casts, for instance that tv_fkm really is an RTextView. A test should inflate the item and assert that each field is non-null and is the view found by its R.id, which pins the index-to-parameter mapping.